Tiled fills are drawn wrongly whenever the display scale is not 1. The caller's x and y are thrown away, so tiling always starts at the origin, and sizes end up scaled twice. The fill should cover exactly the requested logical rectangle at any scale. Afterwards the clip should be reset to the whole screen.

Right now fillTiled sets x and y to zero and then multiplies x, y, w and h by scale. After that it calls setClip and, inside the tile loops, drawImage, and both of those scale their arguments again. The old comment even admits this only works at scale 1. At any other scale the clip and tile positions are off, and the requested origin is ignored. The fix is to stop converting to device coordinates in this method. x, y, w and h stay logical and pass straight through, because the wrappers already scale. The tile loops start at x % tileWidth and y % tileHeight, so alignment now follows the given position instead of the origin.

The clip restore at the end has the opposite problem. It calls the scaling setClip with the negated translation and the full Game.screenWidth/screenHeight. I believe those are device values, so going through the wrapper would scale them again. I'll call graphics.setClip directly and multiply only the screen size by scale. The translation offsets are probably already in device units, but that needs a check. A test should run at scale 2 with a non-zero x and y and confirm that tiles land only inside the requested rectangle. It should also confirm that the whole screen is drawable after the call.